On the Fabric client, opening a Graveyard block's menu fails. The screen registration uses a proxy for the screen-constructor interface, and that proxy returns null for anything that isn't the constructor method. So the default method the client uses to open a menu's screen never does its job. Menu screens should open normally.

In registerScreens, findScreenConstructorType gives the nested constructor interface. I build a java.lang.reflect.Proxy for it whose handler deals with the constructor method itself, plus hashCode-style identity calls and equals. Every other call returns null. The comment already admits this would throw NullPointerException for primitive returns. The worse problem is that the client opens a menu's screen through a default method on that interface. Because the proxy intercepts it, the method's real body, which probably calls back into our constructor method and pushes the screen, never runs. Nothing appears.

The fix is to dispatch default methods to their own body. I check method.isDefault() after the equals branch. Then I get a private lookup in constructorType with MethodHandles.privateLookupIn, unreflectSpecial the method against constructorType, bind it to the proxy, and invokeWithArguments(args). Binding to the proxy keeps calls inside the default body routed back through the handler. I'm using the lookup route rather than the JDK 16+ InvocationHandler.invokeDefault, which is probably fine too; privateLookupIn should work on the runtime we target. If args is null for a zero-arg default, invokeWithArguments treats it as an empty argument list, so that case needs no check. I'll also update the comment. A test should confirm that calling the default open method on the proxy reaches our constructor lambda, and that equals still uses identity.